In the heart-rate fetch code, the local variable holding the end of the one-day window is called `now2`. That name says nothing about its meaning and makes the time-window logic harder to follow. It should have a descriptive name, with behaviour unchanged.

Inside `HeartRateNetOperator`, `now` is set to the start of the day by zeroing hour, minute and second. A second `LocalDateTime`, `now2`, is `now.plusDays(1)`. Both are converted with `toEpochSecond(ZoneOffset.UTC) * 1000` into `beginTime` and `endTime` for `fetchHeartRateData`. The name `now2` reads like a second "current time", not the upper bound of the window. That is misleading next to comments that already explain how the bounds are derived.

I'm renaming it to `nextDay`, which says what it holds: the day after `now`. I'm keeping the separate variable rather than inlining `now.plusDays(1)` into the `endTime` expression, because the named local mirrors `now` and keeps the begin/end computations parallel. This is purely a local rename with one use, so nothing else needs to change. The computed values and the request are identical. No new test is needed beyond whatever already covers the fetch bounds.